The thread header's mutations delegate no longer matches the contracts it implements or the fragment and adapter it reads from. The plate and view owner interfaces now use plain getter methods instead of properties and have renamed some members. The fragment's presenter factory and mail list are reached differently. The top-priority helper is now called on the list. The thread header still needs to build, and it should show the same receipt, cart, fines and other plates as before. The order plate should stay absent in threads, because the header has no order data.

Right now the delegate overrides messageId, messageSubject, accountId, folderName, sender and attachmentCount as Kotlin properties with getters. It also overrides openPart and getMessageCategory. It reads paymentPlatesPresenterFactory and mails from the fragment and passes adapter.orderBinder into OrderMutation. Its last step is calling applyOneTopPriority with the list of mutations. The interfaces it implements now declare getter methods such as getMessageId and getAccountId, and they rename openPart to openAttachment and getMessageCategory to getMailCategory. So none of those overrides line up any more. This is a signature mismatch, not a logic bug, and I want to leave the values themselves as they are.

I turn the message id, folder, sender and attachment count properties into expression-bodied override functions with the same source: the thread's lastMessageId or an empty string, its folderId, its mailThreadId, and the current login from CommonDataManager. The names and the values they return look crossed: accountId gives a date, and sender gives the thread id. I leave that pairing exactly as it is, because the consumers are probably keyed to these slots and reshuffling them is a separate question. The new getters are non-null, so the subject becomes subject.orEmpty(). The account getter returns "" where it used to return null when the fragment has no mails. Callers that checked for null will now see an empty string. The plate consumers may need a look to make sure they treat blank as missing. The seconds conversion stays the same: the first mail's time divided by 1000, so 12345678 ms still becomes "12345".

On the fragment side, the presenter factory is now paymentPresenterFactory. The mail list comes from a fragment method whose name, onPushFiltersChanged, is unclear to me for what it does. It still returns the list the null-or-empty check expects, so the rest of that getter is unchanged. For the context I use requireContext() instead of the nullable context. The init block already calls requireActivity(), so the delegate only exists while the fragment is attached, and this adds no new failure mode. The top-priority helper is now an extension on the mutation list, so applyMutations calls it on createMutations().

The order plate is the trickier part. The adapter no longer exposes an orderBinder, yet OrderMutation still wants one. I could drop OrderMutation from the list, but that changes which mutations compete by priority and hides the intent. Instead I add a private extension property on ThreadMessagesHeaderAdapter that always returns null. I document it as saying the thread header has no order data, so the order mutation never applies there. The mutation list and its priorities stay as they were, and the missing order plate is stated in one place. I still need to confirm that OrderMutation accepts a null binder and reports itself as not applicable, rather than throwing.

openAttachment keeps the guard: it does nothing when lastMessageId is null or blank, and otherwise opens the attach with index 0. getMailCategory still returns the thread model's category. Other implementers of these interfaces and other callers of the old fragment members will need the same renames, but they are outside this file.

A test should pin down these cases. The account getter turns a first mail at 12345678 ms into "12345" and returns "" for an empty or null mail list. The subject getter returns "" for a null subject, and the message id getter returns "" when there is no last message id. openAttachment does not call the attach delegate for a blank id. applyMutations never applies the order mutation in a thread header, but the receipt and other plates still win when their data is present.